The "My code" tab in the game currently shows a generated code starting with "PLAYER-" that has nothing to do with the attendee's real badge. Another attendee scanning it cannot meet that player. The tab should show the player's own game_player code, such as BADGE-ADA. Scanning that code from a second account should then count as meeting the person: a confirmation toast, the "meet other attendees" points, and the person listed under "My network".

The existing game test only checks that the second tab, a CodeTab, returns a code starting with "PLAYER-". That is a made-up value and not the code the scan flow resolves to a person, so nothing confirms that one player's displayed code lets another player meet them. I want the tab to expose the signed-in player's own game_player code. I will replace the prefix check with an exact check that Ada's code is "BADGE-ADA", which ties the tab to her real record rather than to a format.

The code tab has to read the player's stored code, and the scan handler has to look that code up among the players. Those pieces still need a look to confirm they match. An alternative is to keep a display-only code and map it back on scan. That adds a second identifier to keep in sync, so I'd rather use the existing one.

The new end-to-end test goes like this. Sign in as elena, open the menu and then Game, tap "My code", and assert the screen contains "BADGE-ELENA". Log out through AttendeeService.performLogout, sign in as ada, relaunch, open Scan, type BADGE-ELENA and submit. The toast must read exactly "You met Elena Fischer. Meet other attendees: +20 points". "My network" must then show a score of 20 and list Elena Fischer. Relaunching after the account switch matters, so that no state from Elena's session leaks into Ada's view.